If the hotspot VPN service is stopped while it is still starting, the newly established tunnel interface can stay open because nothing records it for cleanup. A runtime lock also appears to outlive the destroyed service. Stopping should always close the tunnel and free the lock, so the next connection starts cleanly.

Today the service builds the tunnel descriptor, and sets failure if it is null. It only stores the descriptor into tun under sessionLock afterwards, inside the branch guarded by failure == null && !stopping. If onDestroy sets stopping between establishing the interface and that check, the descriptor is never stored. stopEngine, which probably closes whatever tun holds, then has nothing to close, and the interface is probably left open. I will store the descriptor into tun, still under sessionLock, right after it is built and before the stopping check. Any interface that exists is then tracked. A null result just leaves tun null, and the later fd handling stays in the guarded branch.

Separately, onDestroy calls stopEngine but never gives back the RuntimeStateStore lock. I will call RuntimeStateStore.releaseLock() after stopEngine. Whether releasing twice is harmless with other paths that may also release it still needs a look. A test should stop the service mid-establish and check that the tunnel gets closed and the lock is free afterwards.